The paging ViewModels, CanjulistViewModel among them, each create a background executor for their paging loads and never stop it. When a screen's ViewModel is cleared, its thread can outlive it and accumulate as users move between screens. Each ViewModel should release its background thread when cleared.

CanjulistViewModel keeps an mBgExecutor typed as plain Executor and uses it for the paging pipeline behind qipuPagingData. An Executor offers only execute, with no lifecycle. So whatever thread the factory created stays alive after the ViewModel is gone. The same pattern repeats across the other paging ViewModels, for example EventsViewModel's Executors.newSingleThreadExecutor(). Since every screen that builds one of these ViewModels leaks a thread, the fix belongs in all of them, not just this file.

I'll widen the field to ExecutorService, which the factory already returns. Then I override onCleared, call super, and shut the executor down there. That is the hook the framework gives for releasing resources. I'm choosing shutdown over shutdownNow so a load already running can finish quietly instead of being interrupted. A test should check that after onCleared the executor reports isShutdown. It should also check that a paging load submitted later does not hang or crash the ViewModel, though that path still needs a look.